On the "我有好货" form, a failed image upload, or an upload the server rejects, currently reloads the whole page. Whatever the user typed and picked gets reset. What is wanted: show the error and dismiss the loading indicator, with the form left as it is so the user can retry.

In GoodProductImageUploadCallback, onFailure shows "图片上传失败" and then calls GoodProductActivity.refreshOnCreate(activity). When a response arrives whose result is not a success, the else branch calls refreshOnResume before it toasts resMsg. The success path reads "refundimageids" and passes it to uploadGoods. From their names, those refresh helpers probably re-run page setup, which would reset the form. On an error the only thing that should change is that the loading state ends. So I am replacing the refresh calls with hideLoading in onFailure and stopLoading in the rejected branch. The toasts and the success path stay as they are.

GoodProductUploadCallback gets the same treatment. It uses closeLoading on failure and endLoading at the start of onSuccess. Because endLoading runs before parsing, the loading indicator also closes when the response is invalid JSON. I still need to check that these four helpers exist on GoodProductActivity and that each one only dismisses the dialog.

The JSONException catch in this callback also needs a look, to see whether the dialog stays open there. A test should check that after a failed or rejected image upload the form contents and the chosen photos are still there, and that no loading dialog remains.